The file model's field names are vague. `size`, `updatedAt` and `mimeType` say nothing about units or meaning, and `updatedAt` holds epoch milliseconds rather than a timestamp. The fields should carry names that state their units, so list rows, size formatting and tests read them correctly.

In StorageRepository, the code that turns a storage listing entry into a `CloudItem` fills `size` from the metadata's "size" value, falling back to 0. It fills `updatedAt` from the updated time in epoch milliseconds, falling back to the created time and then 0. It fills `mimeType` from "mimetype". The name `updatedAt` suggests an Instant, yet the field is a plain Long of milliseconds, and `size` does not say bytes. I am renaming the fields to `sizeBytes`, `updatedMillis` and `contentType` instead of wrapping them in new types. That keeps the values and the fallbacks exactly as they are, so no conversions move.

The `CloudItem` declaration needs the same rename. Every reader needs it too, probably including `formatBytes`/`formatDate` callers, the new FileListRow, sorting, category detection, and the rules tests that build CloudItems. A test should check that a missing size still gives 0 and that a missing updated time falls back to the created time.